The event callback stub and the analytics tagging code in the IFE data service use meaningless local and parameter names such as `i`, `s`, `string`, and a misspelled `connectHanlder`. That makes the connection-state handling and the API-name mapping harder to read and review than it should be. The names should say what each value is: the event id, the message, the reconnect and disconnect messages, and the API name sent to analytics. Behaviour must not change: the same messages are posted, the same API names are logged, and the binder wire format stays the same.

Today the `IIfeServiceEventCallback.Stub` in the service implements two methods. `onIfeServiceEvent(int i, String s)` only logs. `onConnectionStateChange(int eventId, String s)` logs, then indexes `IfeService.IfeServiceEvent.values()` with the id. For RECONNECTION it builds a `Message` with `what` 104 and sends it on the static `operationHandler`. For DISCONNECTION it does the same with 105. Further down, the tagging method builds a JSON object. It fills a local called `string` from a switch over `type.ordinal()` and writes it under the "api" key. The names `i`, `s`, `string`, `connectHanlder` and `disconnectHandler` tell a reader nothing, and in two cases they mislead. `connectHanlder` is misspelled and is used for the reconnection case. Both "Handler" names are really `Message` objects, not handlers.

The need is readability only, so I am limiting this to renames: `eventId` and `message` for the callback parameters, `reconnectMessage` and `disconnectMessage` for the two messages, and `apiName` for the tagging local. I thought about going further. I could replace 104 and 105 with named constants, or switch on `RequestType` constants instead of raw ordinals. The existing comments already warn that the ordinal mapping shifts if constants are reordered. But those are behavioural or structural changes that deserve their own review. Mixing them into a rename would hide the risk. The existing comments about out-of-range ids and a null `operationHandler` stay as they are, because those conditions are not touched here.

Parameter names on an AIDL-style interface are not part of the wire contract. The proxy writes an int then a string into the parcel, and the stub reads them by position. Renaming the parameters on the interface declaration and in the proxy therefore keeps transactions identical. That file needs the matching rename so the interface, the proxy and this implementation agree. Java does not require parameter names to match an overridden method, but leaving them inconsistent would defeat the point. Any other implementers of the callback probably compile unchanged, though a quick search for them is worthwhile.

Edge cases are mostly about not accidentally altering logic during the rename. The `DebugLog.log` calls must still pass the same arguments in the same order: the two label strings, then the message, then the id, then TAG. The fall-through for ordinals 44/45 and 76/77 must keep its shared assignments. The default branch must still set an empty string. The crew-session exclusion for params is untouched. In `onConnectionStateChange`, states other than RECONNECTION and DISCONNECTION still fall out of the switch without posting anything.

I also need to check that the new local names do not shadow anything in those scopes. `message` as a parameter sits next to `Message` locals, and Java keeps the two apart by case. There should be no field called `apiName` that the local would hide, but I will confirm that when editing. Inside the anonymous stub, `eventId` was already the parameter name for the second method, so nothing changes there.

For tests, the useful pins are behavioural. Invoking `onConnectionStateChange` with the RECONNECTION ordinal should enqueue a message with `what` 104 on `operationHandler`. The DISCONNECTION ordinal should enqueue 105. Another valid state should enqueue nothing. For tagging, a sample of ordinals such as 39, 44, 45 and 133, plus an unmapped one, should produce the same "api" values as before. A parcel round-trip through the proxy and stub should deliver the same id and message.